In the pay-online query task, the JSON result of fetchAvailablePayTypes sits in a variable named just "c". That tells a reader nothing and matches the other single-letter names in the sibling password-change tasks. I want a descriptive name so the flow is easy to follow. Behaviour must not change.

Today PayOnlineQueryTask calls requestHelper.fetchAvailablePayTypes with the stored USER_TOKEN and storeId, and keeps the result in a local called c. If c is non-null and non-empty, it wraps it in a Message with what = 1 and sends it to uiHandler. A null or empty result sends nothing. The single letter hides that this is the server response. The sibling tasks (send code, verify, login and pay submit) use l, j, k and n for the same role. I am giving all of them the one name, response, so the five tasks read alike.

This is a rename only. The null check, the length() > 0 guard, the message code and the early return stay the same. The local is scoped to the method, so nothing outside it is affected. I am deliberately leaving the silent no-message path for null or empty responses alone. No new test is needed. Existing handler tests, if there are any, should still see what = 1 carrying the same JSONObject.